The payment loyalty screen, and a number of other fragments and dialogs, get their host context through a call named H0(). The name says nothing, so a reader cannot tell that it returns the hosting activity without looking it up. The wanted outcome is that every place which needs the host activity obtains it through the standard, self-describing fragment accessor. Behaviour should not change. The aim is that these screens are easier to read and maintain, and consistent with normal Android fragment code.

In this loyalty fragment, H0() appears in four places. It is the context for the ArrayAdapter that fills the loyalty spinner. It is also the first argument to presenter.loadLoyaltyPrograms when the view is set up, and to presenter.applyLoyaltyPoints and presenter.removeLoyaltyPoints when the buttons are used. Elsewhere in the project it is cast to BookingActions and has onBackPressed() called on it. So it very probably returns the host activity. The name is unclear, though, and that is the whole problem: nothing at the call site tells the reader what it hands back.

I will switch these calls to getActivity(), the standard fragment method, rather than wrapping H0() in a better-named helper or passing getContext(). A new helper would only add a second indirection. getContext() may not satisfy presenters or casts that expect an Activity, and the membership and booking code clearly relies on an activity instance. getActivity() keeps the same kind of object at every call site.

This is a mechanical rename, so it has to be done consistently. The same substitution goes into the membership fragment, the image view fragment, the bottom sheet, the picker dialogs, the Kotlin confirmation fragment and the other screens still to be checked. Before relying on it, I still need to confirm that H0() really is equivalent to getActivity() in the base classes, including how each behaves when the fragment is detached. getActivity() can return null then, and the presenter calls do nothing to guard against that.

A test should pin down that the presenter receives the host activity when loyalty programs load, when points are applied and when they are removed. It should also check that the spinner adapter is built against that same activity.